Screens still use the old theme API: they wrap content in ProvideOCTheme and read tokens through OCTheme.getDimens(), OCTheme.getColors() and OCTheme.getTypography(). The shared theme module now uses a different form. Callers wrap content in OCTheme { … } and read tokens as properties: OCTheme.dimens, OCTheme.colors and OCTheme.typography. The vorsorge examination detail screen, along with the other feature and component screens, should move to that form. They need to keep building against the theme module and stay consistent with each other, and spacing, colours, text styles and layout must not change.

The vorsorgeExaminationDetail composable wraps its content in ProvideOCTheme. The rest of the file reads design tokens through getter calls. These include OCTheme.getDimens().snackbarPadding in showToast, accordionSpacing for the top and bottom padding in accordion, and contentSpacing in title and updateYearScreenButtonTitle. The title text also takes OCTheme.getTypography().headline and body, with OCTheme.getColors().textPrimary() for colour. Every one of these goes through the older API.

The theme module is moving to one entry point. Content is wrapped with OCTheme { … }, and tokens are read as properties on OCTheme. The settings screen, the concerns result screen and the illustration card component are moving in the same way, so this file has to follow or it falls out of step with the other screens. This is a rename with no change in behaviour. Each getter maps to the matching property, getDimens() to dimens, getColors() to colors and getTypography() to typography. The token names after the accessor stay exactly as they are.

I could keep ProvideOCTheme and only change the token reads, or add local wrappers to bridge the two styles. Neither helps: the aim is one consistent form across screens, and a bridge only adds code that has to be removed later. A direct swap is the smallest change and is easy to review. For the wrapper, OCTheme { } takes the same trailing lambda, so the body of vorsorgeExaminationDetail stays as it is. That includes the year modal that is always composed and the "Year Change End" tracking. OCTheme is now used both as a composable call and as a holder of properties, so the module probably exposes a function and an object with the same name. I need to check that before I build.

Some edge cases need care. In this file textPrimary() is still called as a function on colors, while in the concerns screen textPrimary is read as a property. I keep the call form used here and check that the palette type still provides it. I replace the ProvideOCTheme import with OCTheme, but OCTheme is already imported, so I need to remove the repeated import line. I leave unrelated code alone, such as the Alignment.i alignment value in showToast, whose meaning is unclear.

Other screens that call ProvideOCTheme or the get* accessors need the same treatment, because the module will probably drop the old names. A search for ProvideOCTheme and for getDimens, getColors and getTypography across the project should reach zero. A test should pin down that the screen still renders under the new wrapper. The nodes tagged DetailScreeningYear, DetailedScreenText, DetailedScreenButtonTitle and ScreeningCompassDetailedViewAccordionTitle should still be found, and any existing screenshot checks should show no change in padding, colour or type.